Across the launcher's activities, the controller legend is configured with bare numbers (96, 97) for the buttons it shows. Readers can't tell which buttons those are. The calls should name the A and B buttons explicitly, with no change to behaviour, so the code is self-explanatory.

In DevelopmentActivity's onCreate, after wiring menuItems to its click listener, the code calls getControllerLegend().setVisibleButtons(96, 97). Those integers are Android's key codes for the gamepad A and B buttons, but nothing in the code says so. Other activities repeat the same literal pair: EasterEggs, PaymentActivity, LocaleActivity, the account and controller screens, MessagesActivity and more. I want each call to pass KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B instead.

Using the framework constants carries the intent with no new helper or wrapper. They are compile-time constants with the same values as the literals, so the legend gets exactly the same arguments and behaviour is unchanged. In this file the only other edit is importing android.view.KeyEvent. The other activities need that import where they lack it. In CreateUserActivity I'll also replace setVisibility(0) with View.VISIBLE, for the same reason. A test only needs to confirm that the legend still shows the A and B entries on these screens.